The liveness check screens report how a check ended with bare numbers (3, 4, 5, 6, 7), and only comments explain what each one means. Integrators have to copy those numbers to read the result, and maintainers have to keep the comments and the code in step by hand. The SDK version "3.4.4" is also typed out in several places: the on-screen version label and the phone info sent with uploads. I want named result codes that apps can rely on, with the same values as today, and one source for the SDK version so a release cannot leave a stale number behind.

In ActionActivity, shutDown takes a plain Int. The mapping lives in a KDoc comment: RESULT_OK with media, 3 for an unknown error, 4 when attempts are exhausted, 5 for a camera error, 6 when there is no media, 7 when the app closes the screen. Two `when` blocks turn those numbers into the delivered error message and into the reason passed to logLivenessCheckFinished. The callers send the same literals: the cancelable sends 7, onError sends 3, videoRecordError sends 5, attemptsExhausted sends 4, and noMoreActions sends 6 when the result is null. OldActionActivity, its DelegateListener and ActivityCancelable repeat the same numbers, and DelegateListener also sends -1 for success. The version label in both activities is set to "3.4.4", and toPhoneInfo passes the same literal into PhoneInfo.

This works, but the meaning of each code is only written in comments, and a host app has no name to check against. Any new code or renumbering means hunting through several files. The hardcoded version is the same kind of problem: it drifts silently on every release and ends up in both the UI and the upload metadata.

I'll use a core-level type, OzLivenessResultCode, with ERROR, ATTEMPTS_EXHAUSTED_ERROR, VIDEO_RECORD_ERROR, NO_ACTIONS_ERROR, FORCE_CLOSED and SUCCESS, and replace every literal with it. A Kotlin enum would read more nicely, but shutDown's parameter is an Int that flows into an Activity result code. Keeping it an Int means the `when` branches still sit next to Activity.RESULT_OK and the result contract stays the same. So these need to be Int constants, and their values must stay exactly as before: ERROR 3, ATTEMPTS_EXHAUSTED_ERROR 4, VIDEO_RECORD_ERROR 5, NO_ACTIONS_ERROR 6, FORCE_CLOSED 7, and SUCCESS equal to RESULT_OK, which is -1. Apps that already compare raw numbers should see nothing change. For the version, I'll read Info.versionLivenessSdk in both activities and in toPhoneInfo. The PhoneInfo arguments are positional, so the value has to stay in the slot where "3.4.4" sits now, between buildNumber and versionAndroidSdk.

The behaviour of shutDown should stay byte-for-byte the same. Which codes get a message (ERROR, ATTEMPTS_EXHAUSTED_ERROR, VIDEO_RECORD_ERROR), which reasons get logged, the empty reason for NO_ACTIONS_ERROR, and "Force closed from application" for FORCE_CLOSED all keep their current shape. I'll only rewrite the comments and KDoc so they name the constants instead of the digits. In ActionActivity, noMoreActions already passes Activity.RESULT_OK on success, so it can stay as it is. DelegateListener passes -1 directly, and that becomes SUCCESS. If two constants ever shared a value, the `when` branches would become ambiguous, so each constant needs its own distinct value.

The same edits have to go through OldActionActivity, DelegateListener, ActivityCancelable and the toPhoneInfo helper. I should also search for any other raw 3 to 7 passed to shutDown, or any other copy of "3.4.4". The public docs should probably point integrators to the named codes. Where versionLivenessSdk gets its value, probably from build config, is worth checking so it doesn't become one more hand-edited string.

A test should pin each constant to its old number and SUCCESS to Activity.RESULT_OK, since that is the compatibility promise. It should check that the version label and PhoneInfo both report the value from Info. For each code passed to shutDown, it should check the logged finish reason: "Success", "Attempts exhausted", "Force closed from application", the error message for ERROR and VIDEO_RECORD_ERROR, and an empty string otherwise.